The shared Gson-backed converter in the network package is named `GsonConverterFactory2`. The name says nothing about what the converter does and reads like a leftover copy. It should get a descriptive name. Every analytics reporter that serializes `rec_type` through it has to keep building the same `otherMsg` payload after the rename.

Across the tracking code, `BusinessEnterprise` and the other reporters build an `otherMsg` JSONObject. They serialize `rec_type`, which can be any shape, with `GsonConverterFactory2.gson.toJson(...)`, so the value nests as a quoted JSON string rather than an object. The converter's name is the only problem. It is unclear what the "2" means, and nothing in the name says it is a string converter. I'm renaming it to `GsonStringConverterFactory`, which probably describes what it does.

I'm doing a straight rename rather than adding an alias or keeping the old name deprecated. That leaves one name in the codebase, and every call site moves to it at once. That means every file importing `network.GsonConverterFactory2` needs its import and its `.gson` reference updated. The list includes the ExertBean, RecommendPolicy, NewPolicy, GlobalSearchTechResult and GlobalSearchReportItemBean reporters and others still to check. The exposed `gson` instance stays the same, so the output should not change.

A good check is that the project still compiles and that `otherMsg` still carries `rec_type` as its JSON text.